The Android location service tracks GPS fixes and provider status, but every update it collects is dropped, so the app never receives positions from the phone's own GPS. Each fix should reach the location provider that has bound the service, so that navigation can use it.

Right now LocationService listens as a GpsStatus.Listener and LocationListener and funnels every update into a(LocationFix), but that method's body is empty, so the fixes stop there. The service hands out a LocationBinder on bind, which means the consumer already connects to the service object itself. The simplest path is for the service to keep a reference to that consumer, a dv provider, and have a(fix) pass the fix straight to its a method. I'd rather not build a general listener registry here: only one provider binds at a time, and a single public field that the provider sets after binding and clears before unbinding keeps things small.

The main edge case is an update arriving before the provider has attached or after it has detached. In that case a must do nothing rather than throw, so I guard with a null check. The dv side still needs a look so that it actually sets and clears the reference around bind and unbind. Callbacks probably come in on the main thread, but that is worth checking too. The class comment should say that updates are now handed on. A test should check that a fix given to a reaches the attached provider unchanged, and that calling a with no provider attached is harmless.